String literals across the ad SDK are decoded through a helper called `Strings`. That name is generic and reads like a plain utility, so it hides that the values are enciphered. Call sites should go through a helper whose name says it decrypts text, so readers understand what happens at each use.

In RewardAdTask, `logTag` and the two debug messages in `reportPrice` are built from `Strings.decrypt("", "")`. The same call appears across AbstractRewardVideoAd's macros and report logs, AdNode's tags, exception text and bid-price keys, and AdCacheRegistry's tag and prefix checks. The behaviour is fine; the problem is the name of the helper. The plan is to route every call through `StringCipher.decrypt` with the same two arguments, so each decoded value stays what it is now.

I'm doing a straight rename of the class at each call site rather than wrapping or aliasing `Strings`. Two names for the same helper would let old uses linger. The imports and any other files that still mention `Strings` still need a look so nothing is left pointing at the old class. A test should check that `logTag` and the `reportPrice` messages decode the same as before, and that `callback.onResult` still receives `bigDecimal.toString()`.